The train game's board geometry and several codes are spelled out as bare numbers throughout the canvas class: 12, 20, 240, 228 and 19 for the grid, 6 for the locomotive's type, and 0 and 1 for who speaks a message. The class comment even describes the board that way. This makes the code hard to read and means any change to board size or cell size would need scattered edits that are easy to miss. Please express these in terms of the existing board and wagon definitions. Game behaviour must stay exactly the same.

Right now the canvas builds its board as a 12 by 20 grid of 20-pixel cells by writing the numbers directly. The preferred size is 12*20 by 20*20. The entry array has 12 slots. limit_icase is 12*20 - 12, the first cell of the bottom row. The clearing loops run to 240. Level parsing indexes cells as y*12+x and puts a loco wherever y==19. plateauGetICase divides by 20 and multiplies by 12. yloco is the board height minus 20. Elsewhere, trainPart and trainParti stop their backward walk at w.type!=6, and every sprconduc.setMessage call passes 0 or 1 as the speaker.

The canvas already implements PlateauTrain. Loco's old comment refers to NCASEH and NCASEW, which suggests the board dimensions already exist as named values there. WCASE and HCASE are the natural partners for the cell size. So I will write every grid size, cell size, and derived index or bound in terms of those four. That covers the preferred size, enters, limit_icase, the loop bounds, the level indexing, the bottom-row test (NCASEH-1), yloco, and plateauGetICase. The class comment becomes row*NCASEW+col. The 6 becomes Wagon.LOCO, which is the same value the Loco constructor passes to its superclass. The speaker codes become INT_CHEF for 0 and INT_CONDUCTEUR for 1, going by which messages come from the chief and which from the driver. I need to confirm those constants actually hold 0 and 1.

The same cleanup has to reach the files that share these assumptions, or the numbers would still be hard-wired there. Loco should take its bottom-row slot from c.limit_icase instead of 228, use the ETAT_ names instead of 0, 1, 3 and 4, and size itself with WCASE and HCASE. Wagon needs its column centring, the cell-below lookup icase+NCASEW, and the stopping test written with HCASE. Its follow distance should use HWAGON_TOT, which I still need to check equals 20. In section, the screen coordinates, corner offsets and the echangeur threshold (BGHD) should follow suit. I could add local constants inside the canvas instead, but that would create a second source of truth for values PlateauTrain already owns, so I'm reusing the shared ones.

Some details need care. In plateauGetICase, the new form xp/WCASE+yp/HCASE*NCASEW evaluates left to right as (yp/HCASE)*NCASEW. Integer division still happens before the multiply, exactly as in the old parenthesised version. Loco now reads c.limit_icase in its constructor. That is only safe because the canvas sets limit_icase in its own constructor, before any level creates locos. The clearing loops use NCASEH*NCASEW, so the shared atypes, asections and awagons arrays must be at least that large. I'll check how they're declared. The bonus comment's example numbers don't depend on the grid, so it stays as is.

Because the values are unchanged (12, 20 and 20 px), the game should behave identically. Anything that depended on the literals should come out the same. The risk is a mismatched replacement: width used where height was meant, or an off-by-one when turning 19 into NCASEH-1. I'll read each substitution against its original meaning rather than its value, since 20 served as both the row count and the cell size.

A test should pin down the following. plateauGetICase maps sample pixel points to the same cell indices as before. For example, a point in the top-left cell gives 0, and a point at x 25, y 45 gives 25. limit_icase comes out as 228 with the current board. A loaded level puts locos on the bottom row and its first-row entries into enters. Message calls that used speaker 0 or 1 still show the same speaker. Finally, it should confirm that trainPart still frees every wagon's stop cell and stops at the locomotive.